The static ActionBarHelper field in the Audio138205 activity is named viewTracker. The name suggests it tracks views, but it only supplies action bar behaviour such as whether home should act as "up". The misleading name makes the code harder to read and maintain, so the field should be renamed to describe what it actually is.

The activity holds a private static ActionBarHelper instance called viewTracker. As far as the file goes, its only use is in the action bar setup: Audio138205.viewTracker.shouldUseHomeAsUp(this, "list") supplies the home-as-up flag passed to ActivityIntents.setupActionBar. Nothing about it tracks views, so the name points readers the wrong way. The fix is to rename the field after its type, actionBarHelper. Changing its type or how it is initialized is not needed for this.

Because the field is private, the rename stays inside this file. The two places that need it are the declaration and the qualified reference in the action bar setup block. I still need to search the rest of the file for any other use of viewTracker before I treat it as done. Behaviour does not change: the same static instance is created the same way, and it still receives the same "list" argument. A test would only need to confirm that the activity still compiles and that the home-as-up setting is the same as before.